In TRUCKENTITYHEALTHPARTICLESProcedure, the three variables that hold where the damage and water particles spawn are called blockX, blockY and blockZ. They never hold block coordinates. They hold fractional positions taken from the entity and shifted by amounts like 0.4, 0.9 or 1.3, so the names mislead anyone reading or changing the particle placement. The tank lamp procedure is getting the same kind of cleanup, using posX, posY and posZ. I want the truck procedure to use those same names, so both read alike and the meaning is clear. Behaviour must stay exactly the same.

Right now the procedure reads the entity's facing with m_6350_(). For each of WEST, NORTH, EAST and SOUTH, and only when world.m_5776_() is true, it sets a base point from the entity's m_20185_, m_20186_ and m_20189_. Y is always the entity's Y plus 1, and either X or Z is offset by 0.9 across the facing axis. It then draws radomEbene from Math.random(). Four 0.2-wide bands each move either X or Z. The (0.4, 0.6] band changes nothing, so the base point is kept. After that, health compared against zustandEins, zustandZwei and zustandDrei decides which particles spawn at that point. Further down, a water particle spawns at the same X and Z and at Y plus 1.6.

The names are the only problem. blockX, blockY and blockZ suggest grid-aligned integer coordinates. The values are continuous world positions with fractional offsets, and they only ever feed particle spawns. Someone tuning the smoke might round them or compare them with a block position, which would be wrong. The lamp procedure is moving its scattered names to posX, posY and posZ. Using the same names here means the two near-identical placement routines can be compared side by side.

The four facing branches are almost the same code with different signs and axes, so a shared helper that returns the offset point is tempting. I am not doing that now. This is meant to be a rename with no behaviour change. Pulling the branches out together with the m_5776_ guard would change the structure, and any slip in sign or axis would move particles without a compile error to warn me. A rename keeps the review trivial. I also leave radomEbene alone. It is already a single-purpose roll variable and is not the confusing part, even though the tank procedure calls its roll random.

Every reference has to change together. That means the three declarations, the base and banded assignments in all four branches, the six particle calls in the health tiers, and the water particle call much further down that uses Y plus 1.6. That last one is easy to miss because it sits far from the rest. The new names do not clash with anything else in the method, such as the _livEnt pattern variables or the zustand values, but I will still check the full method once. The compiler catches any old name I miss, since the old declarations disappear.

Some behaviour stays exactly as it is, and the rename must not hide it. If m_5776_() is false, or the facing is not one of the four horizontal directions, the position variables stay at their initial 0. Every particle call then uses those zeros. The existing comments about the random bands and the health tiers still read correctly with the new names, so they need no rewording.

A test only has to show that nothing moved. For each facing, with a fixed roll in each band, it should check the spawn point the health-tier particles get. For example, WEST with a roll in (0.4, 0.6] should give the entity's X, its Y plus 1 and its Z minus 0.9. It should also check that the water particle appears 1.6 above that point. If such a test can be written against this method, it should pass the same way before and after the rename.